Nothing covers what happens when a waifu in the annual ranking has no postulating user. When the first-place waifu's detail sheet is opened and the user picture is tapped, there is nothing to navigate to, and it should not crash or break the sheet. The tap should simply be ignored and the sheet should stay open. A regression test is wanted to lock in this behaviour.

The rankings screen opens the yearly waifu ranking from the cvWaifusAnualRanking card. The podium row's first-place card, cvInfoFirstPlace, opens a detail dialog, and the dialog's ivWDUserImage probably leads to the postulating user's profile when one exists. A waifu stored as an AnnualWaifuRanking, built only from name, anime, season, votes and year, carries no user id. I am not sure from this file alone how the click handler deals with that, so the missing-user path needs to be covered rather than assumed.

I am adding a test next to the existing podium tests and reusing RankingTestSupport for sign-in, opening the tab, idling, and getting the laid-out recycler. The test seeds Frieren into the annual approved path for the current ranking year. If the current month is 0, the year rolls back one, matching the other tests' convention. I also seed a matching WaifuRanking under the season path, again with no user set, because the detail probably looks the waifu up there too.

I am not checking navigation or a toast. The assertion that holds whatever the handler does internally is that, after the tap, ShadowDialog's latest dialog is still showing. That captures "ignored": no crash, no dismissal. A possible weak spot is that a new dialog could open and show instead, but that would still be a visible response, which is acceptable here.